In the menu fragment's support-cases click handling, the boolean that drives both the posted service case event and the analytics call is named `isBusinessUnitIndigoPress`. It is actually true when the selected business unit is anything other than INDIGO_PRESS. Anyone reading the gate around "Support Cases clicked" could easily draw the opposite conclusion. In the `MenuItems.from(title)` lookup, the loop variable has the same name as its enum type, which is confusing to read. The names should describe what the values are. Behaviour must not change.

Right now the support-cases handler reads the selected business unit from PrintOSPreferences and stores `getSelectedBusinessUnit() != BusinessUnitEnum.INDIGO_PRESS` in `isBusinessUnitIndigoPress`. The comment above it already admits the flag is true for every unit except INDIGO_PRESS. The value goes into both `ServiceCaseEvent` constructors and also guards `Analytics.sendEvent("Support Cases clicked")`. So the name contradicts the expression, and the analytics gate reads backwards. The fix is to rename it to `isNotIndigoPress` and update all three uses: the null-view-model branch, the OPEN/CLOSED branch, and the analytics condition. The comparison itself stays as it is.

I could instead flip the expression to `==` and keep a positive name, but then every use would need a negation. The `ServiceCaseEvent` parameter expects the "not Indigo" meaning, so negating at each call site risks getting one of them wrong. A plain rename preserves the logic exactly. The CLOSED/OPEN selection, where CLOSED applies only when there are no open cases and at least one closed one, stays untouched.

In `MenuItems.from`, the loop variable `MenuItems` shadows the enum type name inside the loop body. `MenuItems.values()` is evaluated before the variable comes into scope, so it still works, but it is hard to read. Renaming the variable to `menuItem` removes the shadowing, and the empty-title guard and case-insensitive match stay the same. Both edits stay inside this file's method bodies, so nothing else should need updating. The event field on the subscriber side may carry a similarly misleading name and is worth a look. Tests should pin down that the analytics event fires only for non-INDIGO_PRESS units and that the event flag matches, and that `from` still resolves titles case-insensitively and falls through for empty input.